The HOS clock updater no longer compiles against the current OpenCabManager API and the current view lookup typing, so the in-motion HOS clocks cannot ship. It should build again and keep its behaviour. It should still show a label and value for each clock item, refresh those values in place, and request fresh clocks only for OpenCab HOS with a provider that supports HOS.

HOSUpdater reads mOpenCabManager.isOpenCabHOS and isProviderSupportsHOS with property syntax. That only resolves while they are plain Java getters. OpenCabManager probably now exposes them as ordinary functions, so I call them as isOpenCabHOS() and isProviderSupportsHOS(). The nested checks and the RequestClocksEvent post stay as they are. findViewById<TextView> also comes back nullable now, so the direct assignments to text and setTextColor no longer compile. I could switch to safe calls, but that would quietly leave a row blank if list_item_clock ever lost item_label or item_value. I'd rather crash with a clear error than show a blank clock, so I assert non-null with !!. The mOpenCabManager field must stay reachable for the generated HOSUpdater_MembersInjector, which assigns it directly.

The refresh loop concerns me. It takes container.getChildAt(i) and, when hosItems.size > i, asserts item_value on that child. HOSFragment's container mixes in divider views that have no item_value, and that fragment now skips UNKNOWN items and dividers when matching rows. I still need to check whether this container only ever gets list_item_clock children. If it does, !! is fine. A test should check that clocks are requested only when both flags are true, and that refresh rewrites each value in order.